The mode factory still reaches the app-wide mode registry and the installed modules through short, unclear names, and it builds its fallback registry from the old default class. The quiz-type switch also relies on an opaque helper to turn the quiz's question type into a case number. I want the factory to read these from a readable, app-wide settings holder, and each question type to map clearly to the quiz session class that now carries that behaviour. The startup ordering rule for modules must keep working. This matters because the factory is hard to follow or safely change as it stands.

Right now the static initializer checks b.q.n.e and fills it with a new DefaultModeRegistry when it is null, then keeps it as defaultGroups. It also reads modules from b.q.n.i() and throws if any are present at class init, so init has to run before modules are added. loadAllModes reads the same call. In create, the question type passes through b.g.b.g.a before the switch, and what that helper does is unclear from here. I am moving all of this onto AppConfig. The static block will use AppConfig.modeRegistry, defaulting to a ModeInfoFactory, and both module reads will use AppConfig.getModules(). That matches MainApplication, which now sets AppConfig.modeRegistry to a ModeInfoFactory before calling getModeManager(). I am keeping the null check rather than calling getModeManager() so the existing "only create when absent" pattern stays explicit, and the module-ordering guard stays as it is.

For the switch, I will use questionType - 1 directly, so type 2 lands on case 1 and types below 2 or above 7 fall through to the IllegalArgumentException naming quizInfo.name. The quiz classes have been reorganised elsewhere. The (info, lives) and (info, 3, 4) constructors now belong to SequenceQuiz, the single-argument session is RandomQuiz, and WeightedQuizSession moves to case 4 while RandomQuiz(quizInfo) takes case 5. The arguments 3, 2, 3 and 3, 4 stay as they are.

Other code still needs a look. QuizInfo's builder now calls the field quizType, so I need to confirm that QuizInfo itself still exposes questionType. Other callers of the old registry accessors probably need the same move. Tests should pin down each valid type to its expected class and constructor arguments, the exception for type 1 and out-of-range values, the default registry being created only when none is set, and the throw when modules already exist at class init.